The spawn-placement test in EntityTest tries to check whether a goblin may spawn naturally at POS, first over air and then with a stone block placed underneath. It does this by building a full ServerWorld straight from World.field_234918_g_. That world setup is fragile in a unit test and makes the test unreliable. The test should keep checking the spawn-placement registrations without needing a live server world.

The test has two parts before its dungeon-rarity checks. First it confirms the registrations: each registered type uses Heightmap.Type.MOTION_BLOCKING_NO_LEAVES, and YggdrasilMandrakeEntity is not registered. Then it creates a ServerWorld with a seeded Random, asserts that func_223515_a rejects a NATURAL spawn of YggdrasilGoblin0Entity at POS over air, sets stone with func_180501_a at the position below, and asserts the spawn is then allowed. That second part is the trouble. Building a ServerWorld from one constructor argument drags in a lot of world and server state that a plain unit test probably can't set up cleanly. The behaviour it checks is really the placement predicate's logic, not our registration.

I'll drop the world-based assertions and keep the registry and dungeon-rarity checks, which are cheap and deterministic. Mocking the world is possible, but faking the block lookups the predicate needs would be brittle, and the test would end up checking the mock more than our code. With those lines gone, the SpawnReason import has no other use and goes too. ServerWorld, Random, Blocks and World may still be used elsewhere in the file, so I need to check those before deciding whether their imports can go.